The project does not compile. Several response callbacks for JsonHttpResponseHandler read fields from a JSONObject with calls such as getString and getInt, and these calls declare the checked exception JSONException. The overridden onSuccess and onFailure methods do not declare it, so the compiler rejects them. This happens in the registration-validation screen and in many other screens. The build needs to compile again. A response that is missing an expected field or is malformed should be logged and should not crash the app.

In this activity, four anonymous handlers call JSONObject getters that throw a checked exception. The onSuccess in requestTemporaryToken reads "Token" and the token secret. The onSuccess in validVerificationCode reads the response fields. The onSuccess in getMobileVerificationCode reads "msg". The onFailure handler calls errorResponse.getInt("reason") when it builds the failure message. None of these overrides can add a throws clause, because they override library methods that do not declare JSONException. So the compiler stops on each of these reads.

I could switch to optString and optInt. That would change behaviour in quiet ways, such as an empty token being passed to getValidCode. It would also mean judging every call site one at a time. Instead I wrap each affected callback body in a try/catch for JSONException and print the stack trace. This keeps the current logic exactly as it is whenever parsing succeeds. It is also the same pattern being applied in the other activities and fragments that have this error, so the codebase stays consistent. I also need to add the org.json.JSONException import here, as the other files do.

There are some edge cases. In onFailure the try starts before dismissWaitDialog, so the dialog is still dismissed before any exception from getInt("reason") can happen. If "reason" is missing, the user now sees no message at all instead of the app crashing. In validVerificationCode the dialog is dismissed first for the same reason. In requestTemporaryToken, a missing "Token" means tempToken stays unset and getValidCode is never called. The wait dialog probably stays open in that case, so that path is worth a second look. Tests should check that the project builds. They should also check that a 200 response without "Token", and a failure response without "reason", both log the problem and do not throw.